Built-in links are resolved through several different package lookups across the design code, and each caller uses its own one. As a result, the same package name can resolve differently in different places. Every caller, including the physics utility resolving a feature's built-in link, should find the package of a link through one shared registry.

In DesignPhysicsUtil, the BUILT_IN case currently resolves the feature's package with FeaturePackages.forName on the PACKAGE property, and gets a FeaturePackage. Other callers use DesignPackageRegistry, PackageManager, or LinkProviders returning a LinkProvider. Because of this, one package name goes through separate lookups that may not agree. I am moving everything onto LinkProviders.getProvider, which returns an IBuilderItemProvider read from the designitemprovider extension point. That extension point is keyed by the package element's id, or by the plug-in namespace when no package element is given. Here, only the imports, the declared type of FEATURE_PACKAGE and the lookup call change. The variable name stays as it is, and the rest of the case keeps reading the link type and target as before.

getProvider can return null for an unknown name. I still need to check how FEATURE_PACKAGE is used further down, and guard against null the way AbstractLinkFactory does if that is needed. A test should check that a feature with a registered package resolves its built-in link here, and that an unregistered package name is handled without a crash.